The flowsheet reading list no longer compiles. Its section headers call a title-binding method on the header view holder that is no longer available after that holder's API was reworked. Section headers need to keep showing their title with the usual padding, so the reading list builds and looks the same as before.

In onBindViewHolder, FlowsheetReadingAdapter casts the holder to SectionHeaderViewHolder when the reading is a FlowsheetReadingSectionHeader. It passes the header's section title and the fragment's context to bindTitle. The Track My Health classes are being reorganised: TrackMyHealthUtil becomes TrackMyHealthUtils, readings expose getTakenTime and getNumericValue, and the view holders are being split into their own files. As part of that, SectionHeaderViewHolder now offers setTitleWithDefaultPadding with the same two arguments, a title string and a Context. I'm switching the one call site to it rather than adding a bindTitle alias back, so there is only one way to set a header title.

The reading branch, which calls FlowsheetReadingViewHolder.bind with flowsheet, row, reading and a ReadingClickListener, stays as it is. I should check whether other adapters still call bindTitle, and confirm that the new method's default padding matches what headers had before. A test should check that a section header row shows its section title.